Home pages that show current repository metric values cannot ask for that source, because the only choices are current repository values or realtime agent values. Callers also have to know every metric up front. A home-page source is wanted, and a way to add metrics to a provider one at a time.

MetricUtil.Duration currently has only CURRENT_REPO_MAS and REALTIME. getMetricBatchProvider always takes the full list of MetricQueryInput at construction and ignores the duration anyway. Home-page code works out its metrics one by one, probably driven by the selected admin parameters that IBAdminSelectedParameters.obtainSelectedParamList now returns in order. So it wants a provider it can fill up after creating it. I am adding HOME_PAGE_DEFAULT to the enum and updating the Javadoc so it says repository values also cover a home page.

I am also adding an overload that takes only the duration. It passes in a fresh, mutable ArrayList, not an immutable empty list such as Collections.emptyList(). That matters because MetricBatchProvider keeps that same list and appends to it in addMetricParams. An unmodifiable list would throw there.

I still need to check whether the superclass reads the inputs lazily or copies them in its constructor. If it copies them, metrics added later would never be queried. A test should pin this down: inputs added after creation have to appear in the next query.